Analytics across the app go through several different `Analytics` interfaces from scattered core packages. Each one has generic calls such as `trackScreenView` or `trackConsentShown`. Refer-a-friend tracking should instead go through a dedicated refer-a-friend event interface in the common tracking events package. This keeps the feature's events consistent with the rest of the app's event naming.

Today `ReferFriendConfig` exposes `getAnalytics()` and `Builder.setAnalytics(...)` typed as `loyalty.core.common.base.analytics.tracking.Analytics`. `ReferFriendPresenter` holds that same type as its `tracker` and calls `trackConsentShown`, `trackConsentReopened`, `trackShareClicked` and `trackConsentAccepted`. The app is moving to feature-specific event interfaces in `app.tracking.events`, such as `WelcomePagesEvents` for the welcome pages. For refer-a-friend the matching type is `RafEvents`, so I retype the getter and the builder setter to it. I keep the method names `getAnalytics` and `setAnalytics` so callers don't need renaming.

The presenter has to change along with this. Its field and constructor parameter become `RafEvents`, and the calls map to `openRafConsent`, `clickRafInfo`, `shareRafLink` and `confirmRafConsent`. Whatever builds the config and injects the presenter will probably need to supply a `RafEvents` implementation too, and that still needs a look. A test should pin down that each presenter path fires exactly its mapped event. One case: the reopened-consent path fires `clickRafInfo` only when the member is registered, consent is stored and the view is attached.